Order notifications are posted by both the OrderFacade and the active-order managers, so the two order systems do not share the same view of active orders. Both should post through one shared notificator that keeps the orders of both systems. That way notifications stay consistent and neither system overwrites or misses the other's orders.

The Kodein module "data-source-sections" binds helpers such as AccountAgeChecker and NotificationDeleteSource with provider, so every request gets a fresh object. Nothing here binds an ActiveOrderNotificator yet. The OrderFacade and the active-order managers both need one. If each gets its own instance, or the notificator is bound as a provider, each holds its own list of orders. Posting from one side then probably drops or replaces the other side's notification.

I bind ActiveOrderNotificator to EvrivelActiveOrderNotificator with singleton rather than provider. The shared state is the point, so a provider would repeat the problem. The constructor takes one injected instance, which Kodein resolves. I add a comment that explains why it is a singleton, so nobody later "fixes" it into a provider to match its neighbours. The OrderFacade and the managers probably need changes elsewhere to take the notificator by injection instead of building their own. I still need to check that. A test should resolve ActiveOrderNotificator twice from the container and assert both calls return the same instance. It should also check that orders from both systems appear together.